The video course detail screen is only partly covered by tests. Today they check the introduction and catalogue tabs and the player's download flow. Three things a learner relies on have no coverage. The chapter's notes tab may not show the notes. Giving a friend the course offers the campaign's courses with learning cards, and the amounts chosen there may not reach the order screen correctly. The full-screen catalogue may let a learner play a chapter they have not bought, or may fail to play one they can watch. I want these behaviours pinned down so regressions in the purchase and playback paths show up.

The test class for VideoCourseDetailActivity signs in, keeps a video course for product 903 and course 33, and starts the activity. It switches to the catalogue tab and asserts that the pager moves to item 1 and shows "Preparing". It also walks the download dialog through its clarity choice and the mobile-data prompt. The class comment names only the introduction and catalogue fragments. The notes tab, the gift offer and the full-screen catalogue are never exercised, and both the gift offer and the full-screen catalogue lead to purchases or to playback.

I can extend the existing tab test cheaply. After the catalogue tab I click tv_manuscript. The notes render into the WebView wb_manuscript, so a visible-text check won't work. Robolectric's shadow records the last loadDataWithBaseURL call, and I assert that its data contains "<p>Notes</p>". The notes text probably comes from the shared fixture behind keepVideoCourse, which I still need to confirm. I also update the class comment to name VideoManuscriptFragment.

For the gift offer I serve getMarkeingInfo with three products. Products 903 and 914 have learnCardStatus 1 and 915 has learnCardStatus 2. Clicking ll_send_friends should open the MarketingDialogCard dialog. The dialog text must include "Tea snacks" and the discount line "Two cards, one free", and must not include "Tea history". That pins the rule that status 2 keeps a course out of the offer. On the first row I press btnIncrease twice and btnDecrease once, then submit through tv_title. That id is an odd name for a submit control, so I need to check it is what the dialog really wires to ordering. The started intent must target JyPlaceOrderActivity. Its orderInfo must carry productId "903" with quantity 2 and orderType 2, and must not mention 914. The starting quantity of a row is not clear to me. I assert only the outcome, which also shows that a row the user never touched stays out of the order. The sibling tests for SemesterCourseActivity's MarketingDialog and for the camp's IntroduceDialog follow the same serve, open and inspect pattern, so this test fits alongside them.

For the full-screen catalogue I serve productDetailCatalogueItemByParentId with three chapters. Chapter 81 has no extra fields. Chapter 82, "Pouring", has an SD play address. Chapter 83, "Tasting", has catalogueStatus 2. Clicking tv_catalogue should open VideoFullCatalogueDialog. Choosing "Tasting" must raise the toast "暂时没有权限，请购买后重试" and leave the dialog showing. This is the edge case that matters: a refused chapter must not close the dialog, or the user loses their place.

Choosing "Pouring" should close the dialog. The dismissal may be posted, so I call idle before asserting. Playback then waits on the mobile-data prompt, which I accept through tv_commit. After that, the VideoCourseView's jzDataSource must have the title "Pouring" and the current URL from the served play address. I check the data source rather than any UI state because the player itself won't actually run under Robolectric.

The change needs imports for shadowOf, WebView, ShadowToast and JyPlaceOrderActivity, and new phone numbers so that the sign-ins don't collide with the other tests. No production code changes. If one of these tests fails, the failure shows a real gap in the activity.